Entering a map gives no sign of where the player is. The map message should carry the map's name, and the map screen should show it in a banner at the top centre for a while and then clear it. The test helper that builds map messages must produce the new message layout.

MapBytes is the test helper that assembles a map body byte by byte and hands it to MessageDispatcher through send, with the type given as MapScreen.MAP or OBJECT. The map message is gaining a trailing UTF name, which MapScreen reads after the monsters and passes to the banner. If the helper keeps sending bodies without that name, readUTF runs past the end of the buffer and every existing map test breaks. So the helper has to append the name itself.

I write the name in send, and only when the type is MAP, because the OBJECT update bodies do not carry a name. The name field defaults to the empty string, so existing callers keep working without change and just get an empty banner. A named builder lets a test set the name, for example "Town". A banner test should check the panel colour at the top, check that the text is centred, check that it is still there on the last counted frame, and check that it is gone one update later.